The chapter badge over the player's seek bar does not sit exactly over the chapter's start. Its position is worked out from a start time converted from seconds, which probably drops any fraction of a second, so the badge can drift from the chapter marker. It should be centred on the chapter's precise start, measured the same way as the duration.

ChapterInfoView sets the badge container's x by scaling a fraction of the duration onto the seek bar width between the seekThumbWidth margins. It then centres the badge and clamps it to stay inside those margins. The fraction is built from chapter.timeBegin, turned into a Long and then into milliseconds with TimeUnit.SECONDS. If timeBegin carries fractional seconds, the toLong() step truncates them. Either way, the code redoes a unit conversion that the chapter model probably already offers. The chapter has a timeBeginMs value, and durationMs is in milliseconds too, so I divide timeBeginMs as a float by durationMs and drop the TimeUnit import.

I keep the clamping exactly as it is. The min/max bounds, the half-badge offset and the margin arithmetic are unchanged, so only the input fraction moves. I still need to confirm that timeBeginMs really is milliseconds and agrees with timeBegin for whole-second chapters. A test should place a chapter at a non-integer second and check that x matches the scaled millisecond position. It should also check that chapters at 0 and near the end still clamp to the thumb margins.